Several Robolectric test classes repeat the same boilerplate. They cast a view to EditText to fill in a field, and they read the next started activity's class name from the application shadow. ClerkRightsTest, SMLoginActivityTest, MemberPointsTest, StorePointsTest and InfoTabTest each do this by hand. These idioms should be available once in the shared Host test helper, so the tests read as intent and stay consistent.

In ClerkRightsTest, the login helper fills the shop id, phone and password by finding each view and casting it to EditText before calling setText. The row-opening helper pulls the next started activity's Intent from the application shadow and returns its component class name, or null when nothing was started. The same cast-and-setText pattern appears in SMLoginActivityTest, MemberPointsTest and StorePointsTest. InfoTabTest keeps a private next() that duplicates the intent-to-class-name logic. Host already gathers shared helpers such as text, row, notice, until, dialog and toast, so typing into a field and reading the next activity belong there too. A private base class or per-test helpers would not serve all of these classes.

I'll use a static type(activity, id, value) and a static next() on Host. ClerkRightsTest imports type statically and calls Host.next(). It can then drop its Intent and EditText imports. InfoTabTest loses its private next() and imports Host's instead, but keeps nextIntent() for callers that need the full Intent. next() must still return null when no activity was started, because the assertNull checks probably depend on that. The tests themselves are the coverage. They should keep passing with the same expected class names and field values.